Several data-binding classes, including MealDeleteEditAddBinding, no longer build. Some locals are initialised from themselves when they should read the field of the same name. The build must compile again, and click dispatch and enabled-flag handling must read the binding's current values as intended.

In MealDeleteEditAddBinding, the bind method declares a local `enabledFlag` initialised from `enabledFlag`. The click callback does the same with `viewModel`. In Java a local's scope starts at its own declarator, so the initializer reads the uninitialised local, not the field. That is a compile error. The comments say the intent is to read the field once, so the null check and the `ClickData` call see the same reference.

Renaming the locals would also work, but every later use would have to change. Qualifying the read as `this.enabledFlag` and `this.viewModel` keeps the names and the read-once behaviour. The same self-read appears in many other bindings, sometimes in every switch case, and they all need this fix. A test should pin two things down: a click with a null view model is dropped, and a set view model receives `ClickData` with the clicked view. The enabled-flag visibility should probably be checked as well.